Typing in the search box on the favourites screen before the favourites have loaded crashes the screen, because there is no list yet to filter. Anyone who starts typing quickly hits this. Early typing should do nothing harmful, and once the favourites arrive the full list should show and search should work as usual.

In QuotesFavoritesActivity, onTextChanged calls mAdapter.setNewData, but mAdapter is only assigned in initList. Text entered before the favourites arrive therefore throws UninitializedPropertyAccessException. The activity is getting a guard so onTextChanged returns early while mAdapter is uninitialized. That means no early filtering, which is fine because there is nothing to filter yet. The favourites test has to reach this window, and today it cannot. It opens the screen with app.click, and then runUntilInFront probably lets the app run on far enough that the list may already be there. So I use performClick on quotes_favorites_ll, which the app doesn't run on from, and as soon as the activity is in front I type "eu" into search_edt and clear it.

The search field is now looked up early, so the later lookup goes and the filtering checks reuse the same EditText. After typing and clearing, the test must still see all four favourites arrive. It must also still see the later filtering behave: "eu" leaves only EUR, a non-matching query empties the list, and clearing restores all four. That pins down both halves: no crash, and no lasting effect from the early text.